If the user presses back on the launch screen before the two-second wait runs out, the app seems to quit, but a screen still pops up moments later. Back should fully quit, and nothing should open afterwards, even once the wait has passed.

I think the launch activity, GeakMusicActivity, schedules a delayed move to the guide or main screen, probably through a handler's postDelayed. Pressing back finishes the activity, but the pending step is never cancelled. When the wait runs out, it starts the next activity anyway, and the app comes back without the user asking. The fix I plan is to cancel that pending work when the activity goes away. That means tearing it down in onBackPressed or onDestroy, rather than checking isFinishing inside the runnable, so that nothing stays held after the activity is gone. I still need to check whether any other delayed path starts an activity from the launch screen.

The regression test connects Wi-Fi, launches GeakMusicActivity, lets it run 500 ms, and presses back. It then runs 3000 ms, past the 2 s wait, and asserts that no current activity remains. The check has to cover the time after the delay, because asserting right after back would pass even with the bug.